The codebase uses several names for the same helpers. Some files call the event bus through EventBusUtils, imported from two different packages, and others through EventHelper. Logging is just as mixed: LogUtils, DebugLog and LogUtil2 all appear. In the slog preview screen, the event bus registration, unregistration and the destroyed-event post should go through the shared event-bus helper that the rest of the app is moving to. Its debug logging should go through the common logger. That way every screen depends on one event API and one logging API, and a missing or renamed helper does not break the build.

Right now SlogPreviewActivity imports EventBusUtils from common.event and LogUtils from base.util. In onCreate it calls EventBusUtils.register(this). In releaseResources it calls EventBusUtils.unregister(this) and then, after cleaning up the audio track, the play-state observer and the volume dialog, it posts OP.SlogPreviewDestroyed(). onCameraNeverAskAgain logs through LogUtils.d. The sibling screens are being moved to EventBusHelper in hclibrary.common, and the voice and IM code already uses LogUtil2. So the slog preview screen should follow the same pattern. If it doesn't, it probably keeps pointing at helpers that are going away.

The job is a one-to-one rename: register, unregister and post become EventBusHelper.register, EventBusHelper.unregister and EventBusHelper.post, and LogUtils.d becomes LogUtil2.logDebug. I'm not adding a local wrapper or a typealias. The other files call EventBusHelper directly, and a per-file shim would just bring back the fragmentation this cleanup is trying to remove. The order stays exactly as it is. Registration still happens early in onCreate, before initViewsTitle. Unregistration still runs right after super.releaseResources(), and SlogPreviewDestroyed is still posted before saveTask.cancel() and networkChecker.unregister(). Because this activity unregisters before it posts, it won't get its own destroyed event, and that has to stay true.

I still need to confirm that EventBusHelper hands registration to the same greenrobot bus. The @Subscribe methods here depend on it, and if they were on a different bus they would quietly stop receiving events. Any other remaining EventBusUtils, EventHelper or LogUtils callers need the same treatment. A useful test would open and close the preview screen. It should check that subscribers still receive events while the screen is open, that SlogPreviewDestroyed is posted exactly once on release, and that the activity is no longer registered afterwards.